Two local variable names in the log housekeeping code are misspelled. In the zipping service the name reads "zipTaks", and in the directory cleanup the name reads "taskIist". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In writeFileToZip, the local zipTaksFileName holds the temporary archive path. That path is built from StaticConf.tasklogPathZIP, TWCreateID.generate9() and a ".temp" suffix. The variable is passed to ZipFileUtil.zipFile and then to reName. I am renaming it to zipTaskFileName at its declaration and all three uses. The .temp-then-rename sequence, the debug log, the flag handling and the success-only deletion through successFile all stay exactly as they are. The rename-failure caveat noted in the comment is not in scope.

The same kind of typo sits in ClearFileDirService.clearDir, where taskIist becomes taskList. It is still fed to deleteFileDir, so the task, system and user folders are still processed in turn with the same behaviour.

Both names are method locals, so nothing outside these methods refers to them. Compiling is the real check. No new test is needed beyond the existing behaviour of zipping and cleanup staying unchanged.